ProtocolDlg, the dialog that shows the service agreement and privacy policy, still reaches its views through Kotlin synthetic accessors. The project is moving off that mechanism, and this dialog must not be left behind. It should use view binding like the other popups while behaving exactly as it does now: the same intro text, the same two tappable links that open the agreement and privacy pages, and close and agree buttons that dismiss the dialog and notify the listener. Its link taps should also post the page-open event the same way the rest of the code now does.

Right now ProtocolDlg imports the synthetic properties for dlg_protocol and uses content_tv, protocol_tv, close_tv and agree_tv directly in onCreate. It fills the intro text and builds a SpannableString with two LinkSpans at fixed offsets, 4–10 and 11–17. It also sets LinkMovementMethod and a transparent highlight on the protocol text, and wires close and agree to dismiss and then call the listener. Those synthetic accessors are being dropped everywhere. SelectShareDlg and CustomImageViewerPopup are moving to generated binding classes in app.ui.binding at the same time, so this dialog has to follow or it stops compiling.

CenterPopupView inflates the implementation layout itself and exposes it as popupImplView. So I bind to that existing view instead of inflating a new one. Inflating again would give views that are never attached to the popup. Binding has to happen in onCreate, after super.onCreate(), because that is when popupImplView exists. I keep one local binding and route every view access through it: contentTv, protocolTv, closeTv, agreeTv. Binding fails if an expected id is missing from the layout, so the layout ids need to match the camel-cased names. The span offsets, movement method, highlight colour and listener ordering all stay as they are.

LinkSpan currently calls post(HtmlEvent(link, title)). The new HomeFragment posts HtmlEvent(...).post(), and HtmlEvent is now a plain data class in app.event2. So I switch to the receiver-style call for consistency. The utils.post import stays, since that helper is probably what the receiver-style call resolves to; I should confirm that it is usable as an extension. Other callers of the old function-style post may need the same update, so they still need a look.

A test should open the dialog and check the intro text. It should tap 《服务协议》 and 《隐私政策》 and assert that an HtmlEvent is posted with the matching link and the titles 看叶识熟服务协议 and 看叶识熟隐私政策. It should also check that close and agree each dismiss the dialog and call onClose or onAgree, including when no listener is set.